When a trainer takes an attendance photo from the training screen's menu and the app has camera permission but not read-storage permission, the photo is never saved for that day's attendance. The camera opens and the picture is taken, but no attendance file record appears for the training. Users on devices or versions where read storage is not granted silently lose their attendance evidence. The photo should be stored and recorded for the day no matter whether read storage is granted. A test should cover that case so it cannot come back.

In TrainingActivity, once the camera result arrives, the capture subscription's handler checks READ_EXTERNAL_STORAGE. If it is not granted, the handler asks for it with request code 2017 and sets savedMedia to null. All the later work, reducing the image size and storing the attendance record, is guarded by savedMedia being non-null. So without the grant the photo the camera just wrote is thrown away, and nothing tries again after the permission dialog. The photo goes to a file under FileUtils.getDirDownload(), which is the app's own download folder. Reading a file there should not need the read-storage permission, so the check blocks a case it never had to block.

The fix I want is to always build savedMedia from getDirDownload() and mediaName, and leave the flow to the existing non-null check. I could wait for onRequestPermissionsResult with code 2017 and resume then. That would keep a needless dependency and still lose the photo whenever the user refuses. I will leave the permission request in place for now, since other code may rely on the grant. I will add a comment saying that the app's own folder needs no read permission. I still need to confirm that getDirDownload() really resolves to app-specific storage on every supported version. If it does not, making the file unconditional would only move the failure further down the flow.

The test should drive the real menu path. First deny READ_EXTERNAL_STORAGE and grant CAMERA on the application. Then register a fake activity that handles MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category, so the activity's resolve check finds a camera. Click R.id.action_attendance_photo and capture the intent started for result. Read EXTRA_OUTPUT from that intent and write a real JPEG to that path, so the size-reduction step has a real image to decode. Then deliver RESULT_OK with the same intent and idle the screens long enough for the Rx chain to finish.

The assertion should check exactly one row in ktv_training_attendance_file for this training's eventUid, with a file_name equal to the output Uri's last path segment. That ties the stored record to the exact file the camera wrote. It also proves the name is kept and that no duplicate row appears. Robolectric needs the extra imports for ComponentName, IntentFilter, Bitmap, Uri, MediaStore, ShadowActivity and the file streams.